The update dialog imports the download library's listener and task classes under local aliases, ApkDownloadListener and ApkDownloadTask. Anyone reading the dialog's download callbacks has to map those made-up names back to the real library types before the overrides and the stored task field make sense. This adds friction and makes the code harder to search against the library's own docs and other call sites. I want the dialog to refer to these library types by their real names throughout, with no change to download, progress or error behaviour.

Right now AppUpdateDialog imports FileDownloadListener as ApkDownloadListener and BaseDownloadTask as ApkDownloadTask. The currentDownloadTask field is typed with the alias, and so is the anonymous listener object passed to the downloader along with its completed, error, pending, paused, progress and warn overrides. The aliases add nothing: each maps one-to-one onto a library type and there is no name clash inside the file that would call for them. They only hide which library the callbacks belong to.

The simplest fix is to drop the two aliases and import the library types plainly. Then I replace every use of ApkDownloadTask with BaseDownloadTask and every use of ApkDownloadListener with FileDownloadListener. I could keep the aliases and add a comment instead, but that keeps the indirection that is the actual complaint. I leave the other aliased import, unnamed.AppDownloader as ApkDownloader, alone. It wraps a project class rather than a library type, so renaming it is a separate decision.

Because a Kotlin import alias is purely a compile-time name, override signatures and runtime behaviour stay identical. The progress calculation, the Logger2 calls, the pbDownload update and clearReference are untouched. The risk is a missed reference: if any use of ApkDownloadTask or ApkDownloadListener remains once the alias imports are gone, the file fails to compile. A compiler error catches that immediately. I also need to check that nothing else in the file declares a BaseDownloadTask or FileDownloadListener that would now shadow or conflict. Other files may have used the same aliases independently, and they probably want the same treatment for consistency, but each one needs a look on its own.

No new test logic is needed for a pure rename. A successful build confirms the signatures still match the library's abstract methods. A quick manual run of the update flow confirms that completion, error and pause still clear the dialog's references and that progress still reaches the bar.